Screen-recording and sharing use bare numeric request codes: 101 for screen capture, 102 and 103 for storage and audio permissions, and 104 for app settings. The same codes are repeated across the call screen and the share presenter. If one place changes, the other silently falls out of sync. Each code should be named once, in one place, and shared by both.

Today ShareContentPresenter requests WRITE_EXTERNAL_STORAGE with 102 and RECORD_AUDIO with 103, and starts the screen-capture intent with 101. It also checks 101 in its result handling. CallActivity's onRequestPermissionsResult matches the same bare 102 and 103, calling finish() when the first permission is refused, and handles 104 by opening the app's system details settings. Nothing ties these literals together except comments, so a typo or an edit in one file would quietly break the permission flow. The recording service, RecordService, owns this feature, so I'm defining named constants there and referencing them from both classes. Scattering separate constants per class would reintroduce the drift I'm trying to remove.

The values stay 102, 103, 104 and 101, so behaviour doesn't change: same switch branches, same finish(), same settings intent. CallActivity needs an import of RecordService. The switch labels must be compile-time constants, so the new fields have to be static final ints. The old comments that mention "codes 102 and 103" and "Code 104" still describe those values. A test should check that refusing storage or audio permission still closes the call screen, and that screen-capture results are still handled.